The e-sign overview list no longer builds against the current model and UI layers. Its adapter still calls helpers and accessors that the project has since renamed or replaced: search results, signature files and pages, the progress dialog, the container lookup, the file-type icons and placeholders, and the brand colour filter. Until it compiles again, the whole overview screen is unavailable. The list should show, tap and open signatures exactly as it did before: the "your turn" and "others" sections, the thumbnails and type icons, the progress dialog and its retry paths, and opening a conversation or a signed file.

The adapter calls methods that the project probably no longer provides under those names. It reads the signature with result.getObject(), builds owner and signee names with DisplayNames.getOwnerName and getUserName, and loads the entity by signature.getSequence(). It opens containers through ContainerIds.get(8), checks the binder with getBinderProvider().getBinder, and passes result.getTimestamp() to the listener. For images it uses FileTypeHelper, ThumbnailUtil and TextUtils2, reads pages through getFirstPage(), and overrides onSuccess on the thumbnail callback. None of the adapter's behaviour is wrong. The cause is drift between it and the layers it depends on, and the fix is to move each call onto its current counterpart without changing what the screen does.

Most of the work is a one-for-one rename. The adapter will read the signature from getEntity() and build names with DisplayNames.getName for both the owner and the signees. It will load with getFileId(), open containers through ContainerIds.getActivityClass(8), which the fragment will also use for the same slot, and check existence through getConversationProvider().getConversation. The thumbnail callback becomes onCompleted, matching how Page.fetchThumbnail reports success. For the tint, getEnabledColorFilter replaces getBrandColorFilter. I will leave every tag check, every retry branch and the ordering of cancelPendingTask before the dialog hide exactly as they are, because the comments rely on that ordering.

The file-type helpers have no direct replacement. Rather than reviving FileTypeHelper and ThumbnailUtil, I will add a small FileIconHelper that reads the extension from the file's name. It maps a few image extensions to an image icon and an image placeholder, and everything else to a document icon and placeholder. That keeps the icon and the placeholder decisions in one place. An empty or dotless name yields "", which falls to the document case, so a null or odd name cannot crash the row. TextUtils2 goes away in favour of android's TextUtils, which the adapter already uses elsewhere.

Two Glide call sites need care. The type icon loads an int resource through .transform(...). I will move it to apply(RequestOptions.bitmapTransform(...)), which is the form the thumbnail loader already follows with apply(options). That loader's options become a plain RequestOptions instead of BaseRequestOptions<RequestOptions>, and the BaseRequestOptions import can be dropped.

Some of this reaches outside the adapter. ProgressHelper.show takes an Activity, so the adapter will cast its context. That holds only if the adapter is always built with an activity context, and I still need to check how the fragment creates it. A wrapped context would throw on the first tap. SignatureFile also needs getCreatedTime, getOwner, getAssignees and getCurrentAssignee, and Page needs getThumbnailPath and fetchThumbnail. When no thumbnail path is stored, fetchThumbnail reports a 404 error, so the adapter's error branch still decides the fallback and loadImage shows the placeholder for an empty path. I should also confirm that DisplayNames.getName accepts the Member that getOwner returns, and that getFeedSequence carries the value the conversation screen expects where it used to get the timestamp.

A Robolectric test should host the fragment after a local login and lay out the list. It should then check a row's text, meaning the file name and the date with the owner's name. Tapping a "your turn" document should end in the registered viewer. It is also worth covering a binder that the conversation provider no longer knows, which should produce the no-longer-exists dialog and leave the listener uncalled.